The reward video load listener is cluttered. Its error callback names the parameter `mMAdError`, and the load callback caches `this.outer.mainActivity` in a throwaway local that is used once, while other writes in the same method go through the full path. Readers cannot tell why. Tidy the listener so it reads consistently with the other ad listeners being cleaned up, with no change in behaviour.

In `onRewardVideoAdLoaded`, a local `mainActivity` grabs `this.outer.mainActivity` before `video_Reward_Flag` is reset to 0. The local is then used only to assign `mAd_Video`. Every other access in the method, including the reset and the `setInteractionListener` call, goes through `this.outer.mainActivity` directly. The mixed style suggests the local means something, but it points to the same object, so the assignment is equivalent either way. I'm dropping the local and writing `mAd_Video` through the same path as its neighbours. I'm keeping the order as it is: the flag is cleared, the ad is stored, then the listener is attached. That order matters because a stale reward flag must not carry over, and showing is posted only after the listener is in place. In `onRewardVideoAdLoadError` I'm renaming the parameter to `error`. This matches the shorter `ad`/`error`/`reward` names going into `RewardVideoInteractionListener` at the same time.

Nothing outside this method refers to a parameter name, so callers are unaffected. The log text and the `snedFlag_An_Ad` branch stay as they are. The sibling listeners are getting similar inline-the-temporary cleanups. A check should confirm the same behaviour as now. A load stores the ad on the activity and resets `video_Reward_Flag` to 0 before the interaction listener is attached, and a load error still takes the same flag-dependent fallback.